Across the calculation classes, the VAT display flag is compared against bare literals: 2 stands for net and 1 for gross. Readers have to guess what these numbers mean, and the same code is duplicated in many places. Give the two values meaningful names that every calculator shares.

In OekoZuckerruebeBerech the VAT amount method returns 0.0 when getMwstAnzeigeKz() equals 2, and the only things that explain the 2 are comments, the one above the check and a trailing one, "keine MWSt". ZuckerruebeBerech, LegehennenBerech, HaehnchenmastBerech, KuhHaltungBerech, BrennholzBerech, WelsMastBerech and AbstractKalbinBerech all repeat the same literal. AbstractKalbinBerech also checks for 1, meaning gross. I plan to refer to named constants on DeckBeitragParamIn, MWST_ANZEIGE_NETTO and MWST_ANZEIGE_BRUTTO. That is the base parameter bean, so every calculator already depends on it indirectly, and the constants will probably be added or confirmed there. I prefer this over a per-class constant or a helper method because it keeps a single source of truth with the least churn.

Behavior has to stay exactly the same. The comparisons still unbox the flag, so a null flag throws where it threw before, and KuhHaltungBerech keeps its explicit null-as-net branch. Each affected file needs the new import. A test should pin the constants to 2 and 1 and confirm that the net branch here still yields 0.0.